Error reporting in this codebase goes through several different helpers, among them ErrorLogger, AppLogger and AppLog. In MealMessageUtils, parse and conversion failures go through ErrorLogger.logError. The project wants one logging facade used the same way everywhere, so that output and reporting behave consistently and the old helpers can eventually be dropped.

In MealMessageUtils, two catch blocks report exceptions through ErrorLogger.logError. The first is the date reformatting path, which parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns the original dateString when a ParseException occurs. The second is the float extraction, which swallows any Exception and falls through to return 0.0f. The files changing alongside this one replace AppLogger, AppLog and similar helpers with Timber, so this file should follow and use Timber.e(e), with the timber.log.Timber import. I am not picking a wrapper or some other logger: consistency across the codebase is the point.

The control flow stays exactly the same. Only the logging sink changes, so the fallback values (dateString and 0.0f) are still returned. Timber emits nothing unless a Tree is planted, so I still need to check that the application plants one in the right builds. Otherwise these errors would drop silently where ErrorLogger might have recorded them. I also need to check whether ErrorLogger's import becomes unused and whether ErrorLogger has other callers. A test should feed a malformed date and check that the input comes back unchanged, and feed unparsable time text and check that the result is 0.0f.